The profile page shows the wrong gender icon: users whose sex code is 1 see the female icon and users with code 2 see the male one. The "VIP center" and "offline dictionaries" rows on the same page also do nothing when tapped. Please make the icon match the user's gender and have both rows open their screens, so the profile page is accurate and usable.

Right now the profile fragment reads user.sex and, for 1, shows ic_sex_female with the comment 设置用户性别为女性, and for 2 shows ic_sex_male. That is backwards. Code 1 should mean male and 2 female, which is probably how the rest of the app stores it, though I still need to look at where sex is written to confirm. The fix is to swap the two drawables and correct both the English and the Chinese comments so nobody "fixes" it back. Any other value still sets the icon to INVISIBLE, so it keeps its space in the layout. I leave that branch alone.

For the dead rows, I attach click listeners to txt_vip_center and txt_offline_dicts next to where the About row is wired. The About row uses an anonymous OnClickListener. I'd rather use this::openVipCenter and this::openOfflineDicts, with small private methods taking a View. That keeps onCreateView short. It does depend on the build accepting method references, which I need to check. Both ids must exist in the profile layout, and both handlers still have to be written.

A test should pin down three things. Sex 1 gives the male drawable, 2 gives the female one, and 0 or any other value leaves the icon INVISIBLE. Tapping each row should start the matching screen.